The login and password-reset screens, and several presenters, pass raw literals around: the "msg_success" broadcast action is hardcoded in the login screen, and toasts use a bare 1500 duration everywhere. The code also has small leftovers, such as unused or redundant locals and duplicated assignments. The goal is a cleanup where these values are shared and named, with no change in behaviour.

LoginActivity registers its close-receiver with an IntentFilter built from the literal "msg_success". The broadcast that closes the screen after a successful password reset is probably sent from ForgetPasswordActivity, so sender and receiver are tied together only by matching strings. I want the filter to use a constant on ForgetPasswordActivity, MSG_SUCCESS, so that a typo cannot silently break the link. That constant must exist there and hold the same value the sender uses; I still need to check where the sender builds its Intent. HomePresenter follows the same idea by switching "update_message_init" to MessageFragment.MSG_UPDATE_MSG.

Toast durations are passed as the bare number 1500 to MyToast.makeText. I'm replacing them with MyToast.LENGTH_SHORT in LoginActivity, ForgetPasswordActivity, GranaryPresenter and other places. I need to confirm that MyToast's LENGTH_SHORT corresponds to what 1500 produced, or the on-screen duration changes. In onCreate, LoginActivity declares a final SDK_INT local that nothing in the visible body appears to read, so it can go. ForgetPasswordActivity inlines Build.VERSION.SDK_INT in its API 23 check instead of using a local. Other small tidy-ups come along with this: JoinPresenter's duplicate tag assignment, its onFailure parameter name, a redundant long cast, and the misleading emptyBean name in HomePresenter. A quick manual check should confirm that the login screen still closes after a successful reset and that toasts keep their length.